On the equipment status screen, the header total is often one response behind. After a refresh it shows the previous total and only corrects itself on the next update, because the count that just arrived is not counted. Also, once the status definition has been expanded and then collapsed, the divider does not go back to sitting above the status header. The total should match the counts just received, whichever response arrives first. Collapsing should restore the original divider position.

Two count responses feed the tabs. The inactive handler sums its categories into inactiveCount and calls setorUpdateTabs with that value plus the other five counts read from PreferenceStore. The equipment handler does the reverse: it passes its five fresh counts and reads "inactiveCount" from preferences. In both handlers the fresh values are written to preferences only after setorUpdateTabs returns. The header total reads the stored counts back, probably while the tabs are rebuilt, so it adds up the values from the previous response. That explains the stale total. The fix is to call saveInactiveCountsToSharedPreference and saveEquipmentCountsToSharedPreference before setorUpdateTabs. The tab arguments stay as they are, so the rule that one response never overwrites the other's stored count still holds. I prefer this to passing every count into the header calculation, because the resets, restarts and error paths also read those same stored values and should see them updated as early as possible.

The divider problem is in the collapse path. It calls removeRule(RelativeLayout.ABOVE) and then adds ABOVE tvStatus again, so the removal does nothing. The rule that expanding probably sets, BELOW, is never cleared, and the divider ends up with BELOW and ABOVE at the same time. Clearing BELOW before adding ABOVE puts the divider back where it started. I should still check that the expand path really adds BELOW and clears ABOVE, so the two paths mirror each other.

Tests should cover both arrival orders. When inactive arrives first and equipment second, and when equipment arrives first and inactive second, the header total should equal the sum of the latest counts right after each response, not one update later. A second test should expand and then collapse the definition and check that the divider's layout params contain only the ABOVE rule.